Screens such as the recording-time calendar set up the light status bar through an unclear helper call, h_2.h, whose meaning can't be read from its name. They should use the status-bar helper in a readable, self-describing form, so the intent is obvious to maintainers.

Right now initData in RecordingTimeActivity starts with h_2.h(this), imported from b.h0.a.j. The name says nothing about what happens. From how it is used across many activities, just before toolbar or fragment setup, it is probably the call that makes the status bar light-mode. I'll switch to QMUIStatusBarHelper.setStatusBarLightMode(this) and import it from com.qmuiteam.qmui.util. It is a single call that does not touch the fragment setup or switchFragment.

The same swap is needed in every activity that calls h_2.h, like OnlyTextActivity, IntegralRuleActivity and the work-time history screens. Several of those also use unclear RxJava scheduler references, so I'll update those to Schedulers.io() and AndroidSchedulers.mainThread() in the same pass. I still need to check that h_2.h really matches setStatusBarLightMode and is not some variant. A quick check should confirm that the status bar icons stay dark-on-light when this screen opens.